The shopping list's saved cart should show each dish a single time, however many of its ingredients were added, and list under each dish exactly the ingredients added for it, in the order they were added. The list is what people shop from, so a repeated dish heading or a missing or misplaced ingredient makes it unreliable.

The cart goes through `Database`. `insertingredients` stores an ingredient line against a dish name. `ingredientsselect(dish)` reads back that dish's ingredients, and `getall_ingr_dishname()` gives the dish names that head the shopping list. Because each ingredient is its own row under the dish name, a plain select of dish names probably returns one entry per ingredient, so a dish with two ingredients would appear twice. That needs a look in the query. The simplest fix is probably to make the query itself return distinct names, keeping first-seen order. I prefer that to deduplicating afterwards at each caller, because every caller then gets one clean list.

The test pins both behaviours against a real database built from the app context, named "chicken_recipe_DB", version 1. It adds two ingredients for Fish Molee and one for Karimeen Pollichathu. `ingredientsselect("Fish Molee")` must return exactly the two Fish Molee lines, in insertion order. `getall_ingr_dishname()` must return each dish once, in the order the dishes were first added. Having a second dish in the data also shows that the ingredient query does not leak rows from another dish.